The MainMenuTest checks on the date-mismatch prompt are fragile. One test asserts that no alert dialog was shown at all after logging in on the same day. The other assumes the most recent alert is the "设备的时间与服务的时间不一致，是否需要修改" prompt. When any other alert shows up during start-up, the first test fails for the wrong reason and the second reads the wrong dialog. The tests should look only for the date prompt itself. They should also let the click on its positive button finish before checking that the date settings screen was opened.

Right now the same-day test calls assertNull(ShadowAlertDialog.getLatestAlertDialog()). That fails whenever anything else pops an alert during start-up, even though what it means to check is only that the device-date prompt is absent. The other-day test takes getLatestAlertDialog() and asserts on its message. If another alert is shown after the date prompt, the wrong dialog is examined and the wrong button gets clicked. The test also reads nextStarted() straight after performClick(). If the settings intent is only started once the main looper runs, that read may come too early.

I want a small static helper, alert(text). It goes through ShadowDialog.getShownDialogs() and returns the first AlertDialog whose shadow message is non-null and starts with the given text, or null if there is none. Matching on a prefix lets the same-day test ask for just "设备的时间" and still catch the full prompt. The other-day test can pass the whole message, so its separate assertEquals on the text is no longer needed. A non-null result already shows the message matched. Checking for a null message matters, because some shown dialogs, such as list pickers, probably have no message at all. I can't filter by ShadowAlertDialog alone, since getShownDialogs returns plain Dialogs, so the instanceof check stays.

After clicking the positive button I call settle() before nextStarted(), so any posted work runs first. Making the helper static lets other tests reuse it. The ShadowAlertDialog import is probably still used elsewhere in this file, so I'll check before removing it. The tests should pin down two things: no date prompt appears when the login date matches, and the date prompt's positive button leads to android.settings.DATE_SETTINGS.